The CentralBankRates source is harder to read than it should be. In the constructor, the key flags are changed through a throwaway local alias rather than directly on the field. In extractValue, the parsed text lives in generic names like "str", "substring" and "split", which say nothing about what they hold: the raw field value, the three-letter metal code, or the space-separated pieces of a price. I want these spots to read clearly so maintainers can follow the feed-specific parsing. The parsing results for every variant and column type must stay exactly the same.

Today the constructor copies this.keyFlags into a local Boolean[] named boolArray. It sets index 1 to TRUE and index 4 to null through that alias. Because the alias points at the same array, the effect is identical to writing this.keyFlags[1] and this.keyFlags[4] directly. The indirection only hides which field is changed, and that matters because the comment above ties those indices to "currency" and "Rate" in parseKeys. I'll write to the field directly.

In extractValue, both the case 0 and case 2 branches keep the result of super.extractValue in a variable called str. Case 0 slices the " - "-joined title by ordinal. Ordinal 1 takes the first three characters and checks them against metalSymbols; ordinal 3 takes the middle segment; ordinal 4 takes the tail after the last " - ". Case 2 handles raw column type 5 by splitting on a space and appending ".00", or returning "" when there is no second part. The names str, substring and split don't convey any of this. I'll rename them to value, code and parts; "code" fits because the comment already calls those three characters the metal code. I'm not restructuring the nested ifs into a switch or changing the checks. A reorder risks changing which branch handles ordinal 1 versus the others, and it isn't needed here.

The edge cases stay as they are. In case 0, code becomes null when metalSymbols has no entry for it. In case 2, only raw column type 5 is rewritten, and everything else returns the value unchanged. Existing behaviour is kept for a null value from the superclass, or a title with no " - " separator. Since value is declared once before the switch and assigned in both cases, its scope works the same way the old str did.

A test should pin down the unchanged outputs. For variant 0 and "XAU - 1 - 38000.5", ordinal 1 should give "XAU" if metalSymbols holds XAU, ordinal 3 should give "1", and ordinal 4 should give "38000.5". For variant 2, column type 5 should turn "Price 1234" into "1234.00" and "Price" into "". The test should also confirm that keyFlags index 1 is TRUE and index 4 is null after construction for the variant that sets them.